QueueManager obtains its own Class object for its two static loggers in a roundabout way. It uses a lazily filled static field, a helper that looks the class up by a hard-coded fully qualified name string, and long comments that warn about field-order pitfalls. This is fragile. The lookup breaks if the class is renamed or moved, and the initialization order is easy to upset. The loggers should be set up in the plain, obvious way, with the same logging behaviour as today.

Right now startupLogger and debugLogger each take a conditional expression. If the static field queueManagerClass is null, it is assigned from classForName("com.torretix.products.gateway.event.queue.QueueManager"); otherwise the cached value is reused. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be used in a field initializer. The whole scheme depends on queueManagerClass being declared at the end of the class with no initializer, because an explicit "= null" would run after the loggers and wipe the cached value. Both the string and the ordering rule are traps. Renaming or moving the package silently turns into a runtime error, and a well-meant cleanup could reset the field.

A class literal, QueueManager.class, gives the same Class object directly. It is checked by the compiler and needs no caching, no string, and no exception handling. So I replace both arguments with it and delete classForName and queueManagerClass along with their comments. Both are package-private, so I still need to search the project for any other users before deleting them. A test should check that both loggers are non-null and bound to QueueManager's name once the class is loaded, which is the same binding the string lookup produced.